The survey bottom sheet fails to bind its content. The binding is taken from the fragment's own view, but the sheet's real layout lives inside the dialog, so the survey widgets are not found. The survey screen should bind to the content the user actually sees.

SurveysFragment extends our BottomSheetDialogFragment and gets contentBinding through viewBindingFragment(FragmentSurveyBinding::bind). That helper probably binds against the fragment's own view. For this sheet, that view is only a placeholder, and the inflated survey layout sits in the dialog, exposed as contentView. So FragmentSurveyBinding.bind is probably run on the wrong root, and the survey views either fail to resolve or point at the wrong hierarchy.

I'll switch to the generic viewBinding delegate, which takes a lambda, and bind FragmentSurveyBinding against contentView!!. This is better than another fragment-view-based delegate, because the root has to come from the dialog. The non-null assertion means contentBinding must only be read after contentView exists. I still need to check that the delegate is lifecycle-scoped like the old one and clears on view destruction. I'll add a short comment explaining the choice. A test should open the sheet and confirm that the survey step views bind and render.